FeedbackActivity relies on a bare literal request code, 100, in two separate places. It appears once when IssueOpinionActivity is launched and again in onActivityResult, where it decides whether the feedback list refreshes after a successful submission. If either spot changes alone, the refresh silently stops happening. The activity also keeps a redundant local alias of itself just so lambdas can reach it.

The wanted outcome is a single shared, named value for this request code, in line with the shared key constants the other screens are moving to. Behaviour stays exactly the same.

Today the btn_feedback branch of onClick calls startActivityForResult with IssueOpinionActivity and the literal 100. onActivityResult refreshes only when resultCode is RESULT_OK and requestCode is 100. These two literals are coupled only by a comment. Other screens in this refactor already read shared names from PaperKeys, for example GUIDED, USER_ACCOUNT and REGISTER_CODE, instead of inline strings. So I'll put the request code there too as PaperKeys.FEEDBACK and use it at both sites.

A private static final int inside FeedbackActivity would also remove the duplication. I'm choosing PaperKeys so the project keeps one home for these named values. The drawback is that PaperKeys mostly holds Paper storage keys, and an int request code is a slightly different kind of thing there. I still need to check that FEEDBACK is declared as an int with value 100. It must also not collide with any other request code this activity or its fragments might route through onActivityResult, so I'll grep for other startActivityForResult calls here. The comment next to the call should name the constant instead of 100.

Separately, the tv_feedback_right branch assigns `FeedbackActivity activity = this` only so the subscribe lambdas can call showTel and ErrorHandlers.handlerError. In a Java lambda, `this` already refers to the enclosing activity, so the alias adds nothing. I'll call showTel directly and pass `this`. The untilDestroyScope binding and the filter on an empty CONFIG_SERVICE_TEL value stay unchanged. LauncherActivity drops the same kind of alias.

A test should pin down the round trip. Launching from btn_feedback should deliver a RESULT_OK result for the same request code, and that result should trigger onRefresh. A different request code, or a result other than RESULT_OK, should not refresh.